The helper class in com.google.common.reflect is called w_2, and its fields are b and d. These names say nothing about what the class does. It is used across several classes for forum calls and task chaining. Give it meaningful names so that readers can follow the login and caching code without looking up each letter.

Right now SubforumClickHandler builds a w_2 from the activity and ForumStatus and stores it as forumInvoker. Other code reads it the same way. The alert-dialog listener sets its d to a listener and calls "login_forum" through b cast to MelvodexEngine. ThreadFragment and HomeTopicListFragment build it with an int argument, and DispatchHandler posts through b as a LooperHandler using H. AppModule uses a five-argument form. The class clearly does more than one job, so the new name has to cover both: TaskHandlerOrForumCall. I will rename b to runner, d to callback and H to chainTask.

This is only a rename. Behaviour must not change, and each constructor overload keeps its argument list. Every user has to be updated together: the Java fields, the Kotlin import in AppModule and any callers elsewhere that still need a look. A successful compile is the main check. A test could confirm that the subforum password login still sends the subforum id and the password bytes.